The other-user diary screen no longer compiles against the updated shared base activities and launcher facade. Its lifecycle overrides (onCreate, onStart, onResume, onStop, onDestroy, onActivityResult, enableLoadingPage) are declared protected. The call that sends a male user without a verified mobile to the bind-mobile screen also still passes a "from_chat" source argument. The screen should build and behave as before: same lifecycle handling, same EventBus registration, and the same redirect to mobile binding. The same fix is needed in the sibling activities that share these base classes.

Today DiaryOtherActivity overrides its lifecycle callbacks with protected visibility. That includes onCreate, onStart, onResume, onStop, onDestroy, onActivityResult and the enableLoadingPage hook. In the check on data.task_status_arr.auth_mobile, it calls LauncherFacade.CENTER.launchBindMobileForMen(this, "from_chat"). The base classes these activities extend, DiaryToolbarBaseActivity, BaseActivity and CameraBaseActivity, probably now declare these methods public. Java rejects an override that weakens access, so every protected override stops compiling. The launcher method also probably takes only the context now, which makes the two-argument call fail as well.

The fix is to widen each override to public and drop the extra argument. Keeping protected is not possible once the parent is public. I could route around the launcher change with an overload, but that would keep a parameter the facade no longer accepts. Each method body stays as it is. The guarded EventBus register in onStart, the unregister in onDestroy, the remark-name refresh in onResume, and the requestCode 10002 / resultCode 10002 close path in onActivityResult are all untouched. The same edits belong in DiaryOtherActivityOld, InPetActivity and StoryCameraActivity. StoryCameraActivity also needs its imports updated, because DefaultAnimatorListener, DisplayUtil, StorageHelper and CameraFocusImageView now live in the common and imagecapture packages.

One thing needs checking: the "from_chat" tag no longer reaches the bind-mobile screen. I should confirm with whoever owns that screen whether anything downstream, such as statistics, relied on it. The Umeng event right before the launch stays in place. A test should pin down that the activity still registers with EventBus once, even across repeated onStart calls, and unregisters on destroy. It should also check that a male user without auth_mobile is sent to the bind-mobile screen and returns early, and that the 10002 result still finishes the page.